Each time the home profile option that opens the "latest movies & series" dialog is tapped, a new observer is attached to the genre media LiveData, and it stays attached to the fragment's view lifecycle after the dialog closes. Repeated openings pile up stale observers that keep updating RecyclerViews in dismissed dialogs. Each dialog's observation should end when that dialog is dismissed.

Right now the click handler sets genreId to "topteen", then calls getMediaByGenre() and observes it with a new ContentObserver bound to the dialog's RecyclerView, using homeFragment.getViewLifecycleOwner(). That owner outlives the dialog, so the observer is only removed when the fragment's view is destroyed. Every open adds another observer holding a dead dialog's RecyclerView, and each one keeps reacting to emissions.

I'll keep the LiveData and the ContentObserver in local variables, observe as before, and register a dismiss listener on the dialog that calls removeObserver with that exact instance. That scopes the subscription to the dialog rather than the fragment without changing ViewModel code. I'm not switching to observeForever, because keeping the view lifecycle owner still cleans up if the fragment's view goes away while the dialog is open. The close button's DialogDismissListener2 probably dismisses the dialog, which should fire the listener; whether it does needs a check. A test should open the dialog, dismiss it, open it again, and assert the LiveData has only one active observer.